LegacyBukkitInternals carries casts that do nothing. Bukkit.getServer() is cast to org.bukkit.Server, player.getWorld() is cast to World (so World is imported only for that), and player.getEntityId() is cast to int. They make the reflective calls in setMaxPlayers and getTrackingPlayers harder to read. Remove them with no change in behaviour. The BukkitInternals singleton field and setInstance parameter are also called "factory", which is misleading; they should say "instance".

In setMaxPlayers the code passes Bukkit.getServer() through an explicit (org.bukkit.Server) cast before handing it to MH_PLAYERS_LIST.invoke. getServer() already returns that type, so the cast does nothing. In getTrackingPlayers the world is cast to World before MH_GET_WORLD_HANDLE.invoke. The entity id is cast to int before it goes to MH_GET_INTMAP_VALUE.invoke, and getEntityId() already returns int. The World import exists only for that cast.

The one point I want to check is that these are MethodHandle invocations. invoke adapts arguments from the static types at the call site. Because each removed cast names the type the expression already has, the call-site types do not change, and neither does the runtime behaviour. That includes the int, which stays int at the call site and is adapted to whatever the handle expects. So I drop the three casts and the now-unused World import, and leave the rethrow handling as it is.

Separately, in BukkitInternals I rename the static field and the setInstance parameter from factory to instance. I also change the requireNonNull message to "instance". The checkState runs before the null check, so a second call with null still fails on the state check first. Nothing here needs new tests. Existing behaviour for max players and tracking lookups should stay exactly as it is.